The UI shell tests leave several user-visible behaviours unchecked, so regressions there would go unnoticed. The full-screen image viewer has no test at all. It should ignore an empty image list, open on the requested image, show an "n / total" counter that follows paging, switch between the counter and the alternate indicator on request, and close when an image is tapped. Three more checks are wanted: back on the launch pager should leave it in place, the drawer should list its entries after login, and the list screen's action icon should return to the main screen.

The shell tests drive the app through `Shell` and check which fragment is on top and what the key views show. The launch-pager test checks that `shell.home()` is null and that the pager has 3 pages, but it never presses back while the pager is up. The login test checks the status text and the current tab, but not the navigation drawer's contents. The list test covers load-more, refresh and the failure layout, but it stops before leaving the screen. The image gallery in the base package is never exercised.

I want to close those gaps with assertions, not behaviour changes. After `shell.home()` is null, I call `shell.back()` and still expect 3 pages and the existing click-through. Back on the launch screen should not tear it down or skip it.

After login, I assert that `navigationDrawer.adapter` has 9 entries. That fixes the drawer's shape for a logged-in user.

In the list test, the "没有更多数据了" check currently sits inside `Shell.waitFor`. I add an explicit `assertEquals` on the latest toast so the test fails loudly if the toast never arrives. I don't want to rely on how `waitFor` behaves when it times out, which I'd still need to confirm. At the end of the list test, clicking `common_action_icon` on the list's action bar should bring `MainFragment` back to the top.

The gallery test gets its own method with a fresh `Shell(false)` and `launchHome()`, so it does not depend on login state. I call `showImages` on the home fragment into `ViewIds.main` three ways:
- With an empty array, nothing is pushed, so `MainFragment` stays on top. That edge case is easy to break.
- With three urls and start index 1, `pager_images` sits on item 1 and `txt_indicator` reads "2 / 3". The flag is false, so `gallery_indicator` is GONE.
- After `setCurrentItem(2)`, the counter reads "3 / 3".
- With one url and the flag true, `gallery_indicator` is VISIBLE and the text counter is GONE.

Tapping the page for "u3" should close the gallery. The pages are probably tagged with their url, so `findViewWithTag("u3")` finds the page. I run the looper with `Shell.run(5)` first so the pages have been created and laid out before I click.

These tests share one process with the API client tests and relaunch the app repeatedly, so leftover global state matters. `ApiClientTest` should put `ApiClient` back to `NORMAL_WITHSESSION` when its server stops, so later suites don't inherit a test mode.

`AppContext.release` now only releases the toast helper and no longer clears `initialized`. Its comment should drop the claim that the next init runs again. How that interacts with toasts after a relaunch in these tests still needs a look. The list test's toast assertion depends on toasts working in a later launch within the same process.